The network repair screen is out of step with its contract. The activity implements a `View2` interface instead of the `View` interface that `NetRepairContract` declares. It also starts the repair chain through a step-specific call. The page should build against the contract it belongs to and start the chain like any other chain.

`NetRepairActivity` implements `NetRepairContract.View2`. The contract's page interface is `View`, which is being moved onto `BaseContract.BaseView` like `RepairFindDeviceContract.View`. The activity should therefore implement `View` and pick up the `BaseView` members from there. When repair starts, the activity wires the chain so that `NetRepairConfigOperate` is followed by `SearchDeviceOnServerOperate`, then the setup operate. It then calls `configureServerAddress()` directly on the first link. That ties the activity to one step's internal method rather than a common entry point. I'll call `execute()` instead, which is probably the shared start method the operates expose. The first link decides its own work, and successors are still reached through the wiring.

The existing cancel of `countDownTimer` before a new `CountDown` stays as it is, so two countdowns still can't run together. I still need to check that `NetRepairConfigOperate.execute()` actually performs the server-address configuration. I also need to check that every `BaseView` member is satisfied by the activity. A test should confirm that starting repair runs the config step first and then hands off to the server search.